SpanComparator in compose.lazygrid compares grid items through types and members with unclear names. It casts items to z_2 and reads field b, and it casts the provider's index map to F_2 and calls b. Neither a reader nor the compiler can tell that these are measured grid items being ordered by the index of their key. Related classes are moving to the real Compose foundation types. The comparator should do the same, so it keeps compiling against them and its purpose is clear. The ordering must not change.

Right now compare switches on order. For order 0 it passes the index of t1's key and then the index of t2's key to Hr.b_2.C. For any other order it passes them the other way round, which reverses the ordering. The keys are read as field b of a z_2. The indices come from calling b on itemsProvider.f_2 after a cast to F_2.

Judging by the casts, z_2 is the measured grid item and F_2 the key-to-index map. That fits the other classes now moving to LazyLayoutKeyIndexMap, LazyLayoutItemProvider and LazyGridSpanLayoutProvider. So I'll import LazyGridMeasuredItem in place of F.z_2. I'll read keys through getKey() and look up indices with getIndex(), keeping both casts.

I'm leaving the structure alone: the switch, the swapped arguments in the default branch, and the call to Hr.b_2.C. Merging the branches into one call or pulling out a helper would make the change look like more than a rename. Cw.q_2 and Hr.b_2 stay as they are. Their names are unclear too, but cleaning them up belongs with their own classes.

I'll update the comment to name the new types. I still need to check that whatever fills itemsProvider.f_2 really holds a LazyLayoutKeyIndexMap now, or the cast will fail at runtime.

A test should sort two items whose keys map to known indices. It should check that order 0 puts the lower index first and that any other order value reverses that.